Three menu and dialog problems need fixing. A plain confirm dialog with no icon draws its buttons in the wrong place, outside the dialog box instead of inside it. When an equipment set has no weapon, the skill check cannot cope with the missing item, so a skill placed on that set is not dropped cleanly when the screens switch. And in the skill slot tab, a player who has learned no skills cannot empty a slot that already holds a skill, because fire does nothing on the empty list. All three should behave sensibly.

In BattleController's dialog drawing, the branch that runs when there is no icon sets totalHeight to 0. The button row is probably positioned from totalHeight, so a plain confirm loses the height of its own body and draws its buttons near the top, overlapping or outside the dialog frame. The icon branch keeps totalHeight as it should. What the no-icon case needs is only to record that there is no icon, so I will set icon to null there and leave totalHeight alone. Anything later that checks icon should then skip the icon while the layout stays the same.

The skill requirement check starts with a comment saying every rule except 0 reads first, so first must be non-null. That assumption breaks when the second gear set holds no weapon. A placed skill such as dash then reaches the check with a null first, and it probably throws instead of being rejected. I will return true for type 2 as before. Then, if first is null, the check passes only when requirementType is 0, which is the one rule that reads no item. Treating null as a failure for every other rule means the skill is dropped when the screens switch, so extraIds for that set becomes -1. Other callers of this check may also pass null and should get a look.

In SkillMenu, the fire handler in mode 1 only sets pendingSelect when itemIndex is below the size of the current item list. With no skills learned that list is empty, so fire is ignored and the slot can never be cleared. I will drop the bound and set pendingSelect whenever mode is 1. The select logic that consumes pendingSelect has to treat an index past the end as the empty choice, and I need to confirm that it does and does not index into the empty list.

The tests cover each fix. The cycling test puts dash on the second set, which has no weapon, and after leaving expects extraIds[1][2] to be -1. The slot test clears player.buffs, places dash, opens tab 3 and presses through, then waits for extraIds[0][2] to become 0. It restores buffs afterwards. A new test runs askConfirm with no icon on a controller drawing to an off-screen image. It finds the top of the green confirm button in the column through its middle and asserts that the pixel above it has the MenuData.DIALOG colour. Then it presses fire until the asking thread ends.